The GarvatiaUtils method that tells whether the user holds only the guest token is named isOnline. That reads like a network check, and callers and comments keep misreading it, for example when deciding guest versus registered subscription event values. Rename it everywhere so the name says what it answers and the guest-or-registered logic reads correctly.

In resolveEventPropertyValues I store utils.isOnline() in a local named isOnline. I then pick the GUEST_SUBSCRIBED, GUEST_TRIAL or GUEST_UNSUBSCRIBED value when it is true, and the REGISTERED_ variant otherwise. The logic is right. The interface doc says the method is true while the user holds only the guest token, and the provider returns preferences.contains("fakeAccessTokenForGuestUser") whatever value that key holds. Only the name is misleading. It has already caused confusion elsewhere: a local called isOffline in TagRecipeListFragment, and comments that talk about "online" or "offline".

A real connectivity check would change the behaviour, so I rename and keep the meaning: isGuestUser on the interface, on GarvatiaUtilsProvider, and at every call site. That covers the many fragments that show the sign-in dialog, InAppStoreViewModelImp, the login presenter, the cookbook repository's pantry branch, and this extension. Kotlin callers that use property syntax, like garvatiaUtils.isOnline in the repository, need the same update. Stale comments and log strings that still say online or offline probably need a look as well. A test should check that with the guest-token key present this function gives the GUEST_ values, that without it it gives the REGISTERED_ ones, and that it gives null for active plans that are neither standard nor trial.